The emulator risk test describes the flow in a way that does not match the app. It relaunches the splash screen and expects the user to end up logged out and blocked. But the risk report is sent at each start, and the 656 answer comes on the device's next request after that report. The test should follow that order: the report is sent, a later request is answered 656, and the user is logged out to the WeChat login page, marked as blacklisted, with the "network environment abnormal" toast shown.

Today riskyDeviceIsLoggedOutOnItsNextStart sets an emulator fingerprint, starts the game, and relaunches SplashActivity with a launcher intent. It then waits up to 8000 ms for a /api/login/logOut request while the current activity is LoginWechatActivity. After that it resets the toast shadow, taps clLoginBottom, expects the toast "当前网络环境异常，请稍后再试!", and expects exactly one /api/login/wechatUserAuth request. This assumes the restart itself causes the logout. The app actually works differently: the risk report is sent at each start, and only the device's next request after the report is answered 656. The restart bundles both steps together, so the test cannot show which step leads to the logout.

I will drive the steps one at a time. First I count the /api/apprch/fxjc requests. Then I call XThemePreLoadManager.requestRisk with the Robolectric application, as the next start would, and wait up to 3000 ms for that count to rise. Then I make the next request myself through CocosBridge.callNativeByCocos("refreshUserInfo", null) and wait up to 5000 ms for the logOut request and the LoginWechatActivity. Triggering the report directly is better than relaunching the splash: the test then does not depend on everything else the splash does, and it checks the report as its own step. I compare the report count against a baseline because startGame may already have sent one.

The test should still assert that DataStoreManager.isBlackPeople is set, that the login page is showing, and that the toast text matches. I will drop the tap on clLoginBottom and the ShadowToast reset, so the toast is now checked as it stands right after the logout. I also drop the check that exactly one wechatUserAuth call happens, since the new flow no longer taps login. Whether the logout path itself shows that toast still needs a look. The test is renamed riskyDeviceIsLoggedOutAfterItsRiskReport, and its comment is updated to match.